After a successful sign-in and the reward video, the app offers a calendar reminder. When calendar access is already allowed and the user taps 开启, the reminder should switch on and stay on. It should not fail when the device has no calendar the app can write events into. Today this path probably breaks or leaves the reminder off. A user who agreed would then be offered it again or get no reminders at all. We want the "reminder added" state saved after consent. Asking for a calendar that isn't there must not abort the rest of the reminders.

The reminder code probably looks up a calendar account id first and creates one through CalendarContract.Calendars when it finds none. It then inserts the events under that id. Where the content resolver returns no usable id, which is what Robolectric's ShadowContentResolver does, the flow likely throws or stops early. PrefsUtils.isCalendarAdded() then never becomes true. I want the missing id treated as "no event for this reminder". The loop should carry on, and the preference should still be recorded once the user has agreed.

I could fake a calendar provider so the event inserts succeed. That would only test the happy path, and the fragile case is the one where the calendar can't be resolved. Leaving the resolver as it is covers the exact edge I care about: looking up the calendar gives nothing back, so no Events insert may follow with a bogus id.

The test starts the StepShell backend and builds SignAdActivity. It grants READ_CALENDAR and WRITE_CALENDAR on the application shadow before signing, so the permission prompt is skipped. Then it clicks signBtn and success_bg and watches the video. It takes the latest AlertDialog and presses its positive button, then runs the shell for 500 ms. It should pin down three things. isCalendarAdded() must be true. The resolver must record exactly five insert statements, one per reminder. Every one of those inserts must target the path of CalendarContract.Calendars.CONTENT_URI, which proves no event went out without a calendar id. I need the new imports (Manifest, AlertDialog, DialogInterface, CalendarContract, RuntimeEnvironment, ShadowAlertDialog, ShadowContentResolver, PrefsUtils). I should also check that SignAdActivity exposes binding to the test.